Joining a webinar from the meeting tab does not make the user its audience today. Audience behaviour is only reachable by building a session by hand with the webinar flag and the attendee role already set. When a host holds a webinar on the meeting server and a user joins it by its number, the session should learn from the server that the meeting is a webinar and that this user is an attendee, and it should show the audience live bar. A host's change to attendee permissions should disable the matching bar entries while the user is in the meeting, and the bar's chat entry should open its panel.

Today the webinar tests never go through the join flow. `joinAsAudience` looks up the `VideoChatComponent` through the `ServiceLocator`, builds a `VideoChat` with `isWebinar = true` and a `Participant` named "Ann" with the `WEBINAR_ATTENDEE` role, and starts a `MeetingSession` directly. Only then does it open a plain `MeetingScreen()`. The tests rely on handing the session exactly what it needs, not on a real join producing it. Nothing checks that joining a server-held webinar by its number leads to the audience UI.

The missing piece is in the server link. On `connect()`, `MeetingServerLink` registers its push listener and adds the current members. It never copies the meeting's webinar flag into `videoChatSettings`, and it never gives the self participant the attendee role. So I will read the meeting with `MeetingServer.findMeeting`, set `isWebinar` from its `webinar` flag, and set `info.self.meetingRole` to `WEBINAR_ATTENDEE` when the server lists the self user as an `attendee`. The server stays the only source of truth for who is audience. I prefer this to letting the screen or the caller pass the role in, because a real join has no caller that knows it. There are two edge cases. If `findMeeting` returns nothing, the settings stay as they were. If the user is not among the members, the role is not touched. The webinar host's own session should probably not become an attendee; the attendee flag handles that, as long as the server sets it only for joiners.

I will rewrite `joinAsAudience` to take only a topic. It creates a meeting with `MeetingServer.createMeeting(topic, "webinar-host", "Hana")`, marks it `webinar`, and opens `MeetingScreen(number = webinar.meetingNumber)`. It then returns the screen's activity and its `session`. This relies on `MeetingScreen` accepting a number and exposing `session`, which other files need to provide, and on the server marking the joining user as an attendee of a webinar. I still need to check how that flag gets set when joining by number. Since the user's name no longer comes from the test, the reaction line is compared against `self!!.nickname` instead of the literal "Ann".

The permission test changes shape. Before, the session started with `allowSendReaction = false`, and the test checked that the reaction entry was disabled and chat was enabled. A server-held webinar starts with default permissions, so now reactions must be guest-allowed at first. The host then sends `ATTENDEE_PERMISSION_CHANGE` and forbids messages and reactions. The answer must contain `allow_send_reaction=false`, `isGuestAllowed()` must turn false, and `allowSendMessage` must be false. After that, both `vc_webinar_bar_reaction` and `vc_webinar_bar_chat` must be disabled. That proves the bar reacts to a mid-meeting change rather than only reading the permissions at creation. The bar probably needs to listen for the settings update if it doesn't already; I'll check.

The first test also gains two assertions: the joined session's `meetingRole` is `WEBINAR_ATTENDEE`, and `isWebinar` is true. This pins the server-link behaviour directly. It also clicks `vc_webinar_bar_chat` and expects `vc_ai_summary_panel` to become visible, because the chat entry is meant to open the bar's panel, which is shown by the meeting AI's view. That wiring may need work elsewhere.

With the old helper gone, the imports of `ByteviewUser`, `Participant`, `ParticipantType`, `VideoChat`, `ServiceLocator`, `VideoChatComponent` and `RuntimeEnvironment` are no longer used in the test and can be dropped. The topic test just passes "Launch" as the topic and otherwise keeps its checks on the top bar and `isWebinarLive()`.